Watch pairing never happens on phones running Android 11 or older. When the app receives the ACTION_CREATE_BOND broadcast for a watch address, it silently skips bonding on those devices. Bonding should run on pre-Android-12 phones just as it does on newer ones, where the permission is granted. Also, MainActivity stays registered for user-update notifications after it is destroyed, so the listener list keeps a stale activity. That should stop.

In the ACTION_CREATE_BOND handling, MainActivity only attempts bonding when checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (S). On older releases the user cannot grant it, so the check probably never passes and the bond branch is skipped entirely. I want to keep the check, because on S and later it still guards createBond. So I'll short-circuit it with Build.VERSION.SDK_INT < Build.VERSION_CODES.S rather than drop it or ask for some older permission. I'll add a one-line comment so nobody "simplifies" it back. The retry logic with connectTimes stays as it is. The test should deny the permission, set SDK_INT to R, send the same broadcast, and check that one more bond attempt happens after the usual delay. It must put SDK_INT back in a finally block.

Separately, onDestroy unregisters the receivers and the skin listener, but never the UpdateInfoUtils listener. The activity therefore leaks through the listeners list and keeps getting update() calls. UpdateInfoUtils needs a removeListener that mirrors addListener, and onDestroy should call it next to the other unregister calls.